There is no test today for the update path at startup. When the server reports a newer app version, the launcher should offer an update ("发现新版本,是否更新?"). Once the user accepts, the app should download the package and then open the installer through a content URI that can actually be read. Nothing checks this flow end to end, so a break in the download or in how the file is shared with the installer would go unnoticed. I want a test that covers it.

Right now `launch()` in the start test does everything in one step. It resolves the launcher activity from the manifest, builds it with Robolectric, waits for the next started intent, and returns that intent. This works when the launcher moves straight to another screen. In the update flow, though, a dialog appears before anything else starts, and I need to confirm it first. So I'm splitting `launch()` into two parts. `launcher()` starts the activity and returns it. `next(Activity)` waits for and returns the intent that follows. `launch()` becomes `next(launcher())`, so existing callers keep their behaviour. The print label now takes the activity's class name, since `next` no longer has the `Class` value.

The new test sets the stub server's `appVersion` setting to "1.1". Presumably that is newer than the build under test. It waits for `ShadowDialog.getLatestDialog()` to appear, confirms the prompt, and takes the next intent. It should be an ACTION_VIEW with the APK mime type and a `content` scheme, which means it goes through a FileProvider rather than a file URI. Opening an input stream on that URI proves the provider resolves it to a real downloaded file.

There is one catch. Each test gets fresh folders, but `FileProvider` keeps the path roots it first read in a static `sCache`. A later test would resolve against stale directories. The shared `startServer()` setup therefore clears that map by reflection before every test. It's somewhat fragile, because it depends on a private field of the support library, but I don't see a public way to reset it.